The white-noise selector on the home screen only offers pink noise and ocean. Users want more soundscapes, specifically wave and rain, and a way to turn the noise off entirely. Pressing the noise button should keep cycling through every choice and wrap back to Pink. Choosing Off must silence any preview that is playing. The existing countdown behaviour, and the refusal to change noise while recording, must stay as they are.

Right now, button11 moves between Pink and Ocean. During the countdown the selected sound previews through a looping MediaPlayer, and the previous player stops when the choice changes. The two new raw resources, R.raw.wave and R.raw.rain, need to be added to that rotation along with an Off entry. The order should be Pink, Ocean, Wave, Rain, Off, then back to Pink. I'll extend the existing list of choices and index into it modulo its length, rather than adding special-case branches for each sound. Off is the one entry with no resource. Selecting it must stop and release the rain player without creating a new one, and the label in textView5 should read "Off". Wherever the session starts playback, it probably also needs to tolerate the Off choice, so I'll check that path.

In the test, all four resources get registered with ShadowMediaPlayer. After three more clicks from Ocean, the test asserts "Off", exactly four players created, and the rain player stopped. One more click must wrap back to Pink and create a fifth player. Start-now should stop that player. Once recording, the selector still refuses changes with the same toast, and the label stays "Pink".